When the player is locked, touching the screen shows the unlock button for a while. But a hide queued by an earlier touch still fires on time, so the button can vanish almost immediately after a later tap. Each touch should keep the button visible for the full delay.

In GestureTouchListener, a touch while the player is locked makes the lock button visible. It then queues msgHideControls with a 2000 ms delay. The comment there says it on purpose: unlike msgShowControls, earlier hide messages are not removed first. So every touch adds another hide message, and the oldest one still fires on its own schedule. That is probably what happens with the lock icon too: locking queues a hide, and a touch 1.5 s later shows the button but still lets the old hide land about half a second later. The fix is to call handler.removeMessages(activity.msgHideControls) before queuing the new one, the same way msgShowControls is handled. The comment should change to match. This is simpler than tracking timestamps or checking them in the message handler.

The lock test in PlayTest should pin this down. It locks, idles the main looper 1500 ms and sends an ACTION_DOWN to playerView. It then idles another 1000 ms, which is past when an old 2 s hide would fire. It asserts lockButton.isShown() before unlocking. I still need to check that whatever the lock click queues really goes through msgHideControls on the same handler.